The segment disk cache misbehaves in two ways. Its per-run version value, meant to be the current time in seconds, comes out wrong. A disk write that fails partway leaves that segment's entry stuck, so later puts for the same key cannot write it. Both should work reliably.

Today `appVersion` is computed as `Date().time.toInt() / 1000`. The millisecond timestamp is cut to an Int before dividing, so it overflows and yields an arbitrary, possibly negative number instead of seconds. Dividing the Long by 1000 first and then converting gives a real seconds value that fits in an Int and still differs between runs, which is what the comment intends. A test should check that the value is close to the current epoch seconds and is positive.

In the put path, the `finally` block closes `editStream` and `outputStream` but never releases `editor`. If the write throws before commit, the key probably stays held by a dangling edit, and later edits for that key fail. Calling `editor?.abort()` in the `finally` block covers every exit path. The comment states this does nothing after a commit, which I should confirm against the cache implementation. The observer notification after the block stays the same. A test should force a write failure, then put the same key again and expect it to be stored.